The launcher test only checks that the title screen's buttons are visible. Nothing confirms that they lead anywhere. The import entry should open the gallery once storage permission is granted. The settings button should bring up the settings panel, and from that panel the dictionary management, privacy and upgrade buttons should each open their own screen. Without a check, a broken click handler or a wrong target would go unnoticed until a user runs into it.

Today the launcher test class builds `TitleActivity` and asserts that `textview_switch`, `textview_import` and `imagebutton_settings` are `View.VISIBLE`. That proves the layout inflates, but it never clicks anything. I want a second test in the same class that follows the navigation paths from the title screen.

Import probably checks for `WRITE_EXTERNAL_STORAGE` before opening the gallery. Without the permission it would likely ask for it instead of starting `GalleryActivity`. So I grant the permission through the application shadow before clicking, then read `getNextStartedActivity()` and compare its component class name.

Settings is a fragment looked up by the tag "settings_fragment", not an activity. The fragment transaction is probably posted, so I idle the main looper before calling `findFragmentByTag`, then take the fragment's view. It has three buttons: `button_dictionary_management`, `button_privacy` and `button_upgrade`. They should start `DictionaryManagementActivity`, `PrivacyCenterActivity` and `VipUpgradeActivity`. I pair the ids with the classes in two arrays and loop over them, rather than writing three near-identical blocks. Each iteration consumes one started intent, so a wrong or missing launch fails at that button.

The tag string and the need to idle are assumptions about how the settings fragment is added, and I still need to check them. The test pins down only which screen each click opens. Nothing about extras or the contents of those screens is asserted. Those screens get their own tests, for example the dictionary management flow.